MainActivity asks for the notification permission using a raw API level (33) and a hand-typed permission string. That is easy to mistype and hard to read. The code should use the platform's named version codes and permission constants instead, so the check reads clearly and typos are caught at compile time.

Today onCreate in MainActivity initialises AppContainer and then, only when Build.VERSION.SDK_INT >= 33, launches permissionLauncher with the literal "android.permission.POST_NOTIFICATIONS". The behaviour is right, since POST_NOTIFICATIONS is a runtime permission only from API 33. But the bare 33 depends on the reader knowing that this is Tiramisu. And a typo in the string would still compile, and the request would simply fail to show the expected prompt. I plan to compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the bound and the >= stay exactly the same. I will pass Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import.

This is meant to be a cleanup with no change in behaviour, done together with the same swap elsewhere. TProxyService and VpnController get named version codes and action constants. The notification channel importances and the autofill flag get framework constants. Because the values are identical, a test only needs to confirm that the permission request still fires on API 33+ and is skipped below it.